The course list screen misbehaves when paging and when requests fail. Pulling to load more on the last page still fires one more request. A type 5 list that comes back empty keeps showing its old items. A failed request leaves the refresh or load-more spinner running with no feedback. Paging should stop at the last page, empty results should show, and failures should recover cleanly.

In `onLoadMore` the guard is `page <= last_page`. So when `page` already equals `last_page` it still increments and asks for a page past the end. Only then does the footer close with no more data. I'm changing it to a strict `page < last_page` so the request stops at the real last page and the existing else path closes the footer. In the success handler, items are applied only when `datas.size() > 0`. For type 5 I want an empty result to go through the switch too, so its adapter gets the empty list instead of keeping stale items. I'm adding `type == 5` to that condition rather than reworking the empty-list branch for every type. I haven't checked what the other types expect on an empty list, so I'm keeping their behaviour as it is.

`getCourse2ListError` is empty, so the spinner is never finished. Load-more errors happen with `page > 1`. In that case I undo the increment and call `finishLoadMore`, so the next pull retries the same page. Otherwise I show `statusView.showErrorView()` and `finishRefresh`. Tests should cover three things: no request when `page == last_page`, a type 5 empty list clearing its adapter, and `page` rolling back after a failed load-more.